The BLIK payment helper starts its transaction through SDK types and methods whose names say nothing, such as a controller class written as a dotted path of single letters, a callback type called d_2, and callback methods b, d and e. Nobody can tell from the code which call starts the payment or which override handles errors, events or results. It should use clearly named controller and callback members, consistent with the other payment modules, while the JS-facing promise behaviour stays the same.

Right now the module builds its config through TeldatorUtils.createConfig, creates a j.a.a.a.a_2 controller from it, and calls i with an anonymous d_2. Inside, b receives an APError and resolves the promise with result false and the error message. d receives APEvent and does nothing. e receives APResult and resolves with result true and the code mapped by TeldatorUtils.mapResultCode. The comment even has to explain that the promise settles "only in b or e", which shows how unreadable these names are.

I want the controller to be AutoPayController, the callback type to be TransactionCallback, and the overrides to be onError, onEvent and onResult, with i becoming startTransaction. The view manager is moving to the same controller and callback, using startTransactionView for its view-based flow, and the Google Pay module is moving to checkSdkAvailability and bindActivity, so this module has to follow. Otherwise its imports and overrides no longer match. I could leave this file alone or just add comments, but then it would still refer to names the other modules are dropping. I also keep the @Override annotations, so any mismatch between my method names and the interface shows up as a compile error rather than as a callback that is silently never called.

The behaviour must not change. The promise settles only in onError or onResult, onEvent stays empty, and the WritableMap keys stay the same. I'll update the comment so it names the new methods. A test should drive the callback directly. An error should resolve with result false and errorMessage. A result should resolve with result true and the mapped transactionResult. An event alone should leave the promise unsettled.